The control panel tests set up a phone that can send SMS and already holds the SEND_SMS permission. So they never check what a fresh install really does: the main screen should ask for SEND_SMS as soon as it opens. The tests also cover only the device settings card. The card that opens the device manager is untested, including whether it closes the main screen. The tests should start from a fresh install and pin down both cards.

Right now the `start` helper makes the test app look like a phone with messaging telephony and SEND_SMS granted, then saves the device list and sets up `MainActivity`. That hides the permission flow. When the permission is missing, the main screen should request SEND_SMS before anything else. With the grant done up front, nothing checks that. I want the helper to stop faking the feature and the grant. It should assert that the last requested permission's first entry is `Manifest.permission.SEND_SMS`. That makes every control panel test also confirm the request happens. The `Application`, `PackageManager` and grant setup go away, and so do their imports.

Once the grant is gone, launching the main screen probably also leaves a started activity in the shadow's queue, from the permission step or the screen's own startup. Later tests read `getNextStartedActivity` and expect the intent from the card they clicked. So the helper needs to drain that one entry first, or those assertions will read the wrong intent. I'm draining exactly one entry, not clearing the whole queue, so any extra unexpected start still shows up in a test. I should check what the screen actually launches so the comment and the drain stay accurate.

The device settings test becomes a test of both cards. After checking that the settings intent carries the selected device's name, phone and type, it clicks `cv_manage_devices`. It then checks that `ManageAlarmDevicesActivity` was started and that the main screen is finishing. I'll reuse the `started` helper that `StartTest` probably already exposes instead of writing a second way to read the next component. `assertTrue` has to be imported for the finishing check.